When the system destroys the video recording screen without the user leaving it, for example when it reclaims memory while the camera app is in front, the recorded original is deleted. The screen then comes back, still needs that file to compress, and fails. The original should only be removed once the screen is really finished.

In onDestroy, VideoRecordActivity disposes compressObserver and, when recordedFile exists, starts VideoRecordDeleteOriginFileService to delete it. The guard is !isChangingConfigurations(), which only covers rotation and similar config changes. Other destroys that the activity later recovers from, such as activity-level reclamation while the camera app is in the foreground, also skip the config-change flag. The service then deletes the original that the restored screen expects to compress again. isFinishing() expresses the real intent: the user or the code finished the screen, so nothing will come back for the file. Config changes are not finishing, so they remain covered too.

The compressed file and thumbnail are still kept as before. I also update the class comment and the onDestroy comment to say the deletion happens only when the screen finishes. A test should check that the service is started when finish() leads to destroy. It should also check that it is not started on a recreation without finishing, whether from a config change or a simulated system destroy.